Several game screens are meant to give audible feedback: a click sound on buttons such as the edit-point, compass and skill-prop buttons, a chime when a safe-area dialog appears, and a repeating alert while an intercept dialog vibrates. These calls go through a tracker-style helper under names that vary from file to file (record, report, sendEvent, track, with), so the feedback is inconsistent or missing. Every one of these places should play its sound through one consistent call, keeping the same sound codes.

In this adapter, three click handlers call EventTracker.getInstance(mContext).record(6): the edit_point listener before the location permission request, the debounced click before ClickUtils.isFastClick(v, 800), and the compass click, only inside the mListener != null check. The other dialogs call the same helper as report(3), sendEvent(8), track(6), track(3) and even EventTracker.with(mContext).track(8). The numbers are sound ids (6 for a button click, 3 for a dialog appearing, 8 for each intercept pulse), so the fix is to route every site through the project's sound utility, SoundManager.getInstance(mContext).playSound(n), rather than choose one of the tracker spellings. Those spellings probably do not all resolve to real methods, and none of them expresses playback. I keep each call in the same place with the same code, so timing does not change. The nearby helper calls in the touched dialogs also need a look. DensityUtil.dpToPx and the LottieAnimationView calls r and t probably should be dp2px, loop and playAnimation.

A point to watch: on the debounced button, the sound still plays before the 800 ms check. A rapid second tap is heard but does nothing else, and the comment there still talks about recording events, so it needs a look. Tests should pin down that each click path plays sound 6 exactly once, including a fast repeat click. They should also check that a compass click with a null mListener plays nothing, and that the intercept loop plays sound 8 on every message until it is dismissed.